Test classes that deploy into the mock container leave things behind when they finish: JNDI bindings, system properties and cache contents. Any class that runs after them in the same JVM then starts from a polluted state, so its outcome depends on run order. Each test class should leave the shared container state as it found it.

Right now AuthenticationServiceBeanTest sets up its environment in @BeforeClass and @Before, probably through MockContainerEnvironment and InitialContext bindings, and nothing puts that back when the class ends. Bindings, system properties and caches stay in the JVM for whatever class the runner picks next. That is the same pattern in the other service, servlet and content tests. So I'd rather fix it once than add teardown code to each class. A static @ClassRule, ContainerState, can take a snapshot before the class's @BeforeClass runs and restore it after the whole class, including when a test fails.

Each affected class needs only a public static final field and two imports, which keeps the change mechanical. A hand-written @AfterClass would be easy to forget in a new class and would not cover state that a class does not know it changed. ContainerState itself needs a check: it must capture before deploy() runs, and it must restore the system properties exactly, removing any that were added as well as putting back values that were changed. A test should run two classes in a row and assert that the second one sees neither the first one's bindings nor its cached entries.